The create-identity flow and the handler that turns its result into screen state disagree about what that result is. The flow hands back a failure shaped as a handler type, and the handler expects variants nested in another type, so the profile package does not build. Both should share one outcome type, so each create attempt still shows the right message on the switcher.

Today `IdentityOutcomeHandler`, in its kind 0 branch, checks `SwitchResult.CreatedAndSwitched`, `SwitchResult.CreatedButNotSwitched` and `SwitchResult.SwitchFailed` as nested types. `createIdentityJob` types its slot as a callback taking an `IdentityOutcomeHandler` and emits `IdentityOutcomeHandler.SwitchFailed(message)`, so the two sides do not meet. I'm making `SwitchResult` a plain interface in `app.profile` with the three variants as top-level types in the same package. The handler then refers to them by short name, and `createIdentityJob` takes a `(SwitchResult) -> Unit` slot and emits `SwitchFailed(message)`. I prefer one shared interface over nesting the variants inside the handler, because the handler is a `Function1` dispatcher keyed on `kind`, not the owner of the outcome.

The handler's behaviour stays as it is. Both created variants clear loading, and CreatedAndSwitched shows "已创建并切换到新身份". SwitchFailed leaves loading alone and writes the message only when it is non-null and not blank. Any other subtype throws `ResourceException(0)`. A test should pin down all three outcomes, including that a blank failure message keeps the previous text.